Resizing an image before upload has two problems. It ignores the width the caller asks for and always compares against the fixed default. It crashes when the file is not a decodable image. Calling setFile after a resize can also upload stale bytes from the earlier file. Uploads should honour the requested width, skip files that are not images, and always send the file currently set.

Today compressAndResizeImageFile decodes mFile with BitmapFactory.decodeFile. It then checks bm.getWidth() against UPLOAD_IMAGE_SIZE rather than newWidth. A caller's width only changes the target size and never decides whether scaling happens. decodeFile returns null for anything it cannot decode, so bm.getWidth() throws. Separately, setFile replaces mFile but leaves mFileAsByteArray alone. That cached array is probably what the upload sends, so it can still hold the previous file's resized bytes.

I'll compare against newWidth. The zero-means-default handling at the top of the method should already have turned 0 into 640, but that needs a look. When bm is null I'll return this and leave the file untouched, since failing the whole builder chain over a non-image is worse than sending it raw. setFile will clear mFileAsByteArray. I'll update the doc comment to match. A test should cover a non-image file, a width below the source width, and a setFile call after a resize.